In OpenQuestionView.update, the local boolean that says whether the question has been answered is named questionResult. That name reads like a result object, not a yes/no answered state. Give it a name that says plainly what it holds, so the visibility logic reads clearly, with no change in behaviour.

update() reads questionModel.getQuestionResult().isAnswered() into a local called questionResult. It then uses that local in three places. It picks between setOpenQuestionResultView, after dismissing the keyboard, and setOpenQuestionView. It sets openAnswer to GONE when the flag is true and VISIBLE otherwise. It sets resultOpenAnswer the opposite way. The name makes the ternaries, and especially the negated one, harder to read, because a reader might think it holds a result value. Renaming it to isAnswered matches the getter it comes from and the usual boolean naming style.

This is a pure rename within one method. All three uses must move together. The conditions and visibility values must stay exactly as they are, so that exactly one of the two rows is visible after update. No other file refers to this local. There is no new behaviour to test. Any existing test that checks row visibility for answered and unanswered models should still pass unchanged.